In the NDK crash report loop, the variable holding each crash log file is called `bean`, a name that says nothing about what it holds. It should have a descriptive name so that readers of the crash-upload code can follow it easily. Behaviour must stay exactly the same.

The loop walks `file.listFiles()`, and for each entry it reads the content with `FileUtil.readFile` and logs the name. It builds a `PointEntityWMCrash` via `NDKCrash` and tries to parse the crash time from a name like "ndk_crash_12345.log", silently skipping a name that doesn't parse. It then calls `sendServe` and deletes the file. The loop variable is named `bean`, which suggests a data object rather than a file on disk. That makes the reading, parsing and deleting steps harder to follow than they should be.

I'm renaming it to `crashFile` at every use in the loop body: the read, the log line, the name parsing, and the delete. This is a pure rename. The log text, the parse logic, the empty catch, and deleting only after `sendServe` returns all stay as they are. The variable is local to the loop, so nothing outside it needs changing. No new test is needed. Existing behaviour around a failed time parse and the file being deleted after sending should simply still hold.